When several push notifications are showing at once, tapping any of them opens the payload of the most recently posted one. Each notification should deliver its own payload when tapped, so users land on the content they actually selected.

Right now the content intent is built with PendingIntent.getService using request code 0 for every notification, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token, because extras do not count toward intent equality. So each new notification overwrites the "NotificationPayload" extra on the one shared PendingIntent, and every earlier notification ends up pointing at the latest payload. Using notificationId as the request code gives each notification its own PendingIntent. That fixes it without giving up FLAG_UPDATE_CURRENT, which is still useful when a notification with the same id is reposted.

I could set a unique data URI or action on the intent instead, but notificationId is already in scope and already identifies the notification. If the same id is reused on purpose, the two notifications will still share a PendingIntent, which matches how the notification itself gets replaced. I still need to check how notificationId is generated, because constant or colliding ids would bring the problem back. A test should post two notifications with different ids and different payloads, then confirm that each contentIntent delivers its own payload.